When the nickname editor detaches from its manager, it reaches the context service through a `serviceProvider` reference on `SocialController`. That reference no longer fits how the controller is set up. Detaching should fetch the context service from the controller's owning activity, and the editor should build cleanly against the revised callback interface.

Right now `detachManager` takes the `SocialController` held in `nicknameManager` and calls `manager.serviceProvider.getContextService()`. If that returns a `CoreService` with a non-null `jobExecutor`, it goes on to clean up. The controller is being reshaped so the context service comes from its `activity` field, and `serviceProvider` is probably going away. So I point the lookup at `manager.activity.getContextService()`. The null checks on the service and its executor stay as they are, because the activity may not have a bound service when detach runs. I still need to check whether `activity` itself can be null at that moment.

`isCurrentNick` carries `@Override`. With the other files changing, it no longer matches a method on `SocialCallback` or the error interface, so the annotation would break compilation. I drop the annotation but keep the method, since the editor probably still calls it directly. A test should check that detaching cancels the pending jobs through the activity's service and does nothing when no service is present.